Two tomato-timer problems need fixing. If I start a countdown, open its settings while it runs and switch it to count-up, the old countdown keeps going in the background. The screen should become a plain count-up that never finishes on its own, and completing it should save a count-up record. Also, clearing the tomato history empties the list, but the total on the main screen's list tab still shows the old tomato time. Clearing history should reset that total to 0h. Tests should also check the exact stored record, including its date.

On clearing, the confirm callback in TomatoHistoryActivity nulls STR_TOMATO, shows the empty view and hides the list. Its own comment says the STR_TOMATO_SINGLE total is left as it is. That is why the main screen's tomato duration survives a clear. The fix there is small: put 0 into STR_TOMATO_SINGLE next to nulling the set, and update the comment. I considered making the main screen work the total out from STR_TOMATO instead of the stored counter. That would be a larger change than needed, because the counter is what the count-up test already checks.

The edit case is in the timer screen. Saving from TomatoSetActivity while a countdown runs probably updates the type but never stops the countdown that is already scheduled, so it can still fire and finish the activity. The handling on return from settings needs a look. Whatever schedules the countdown has to be cancelled, and the chronometer has to take over. I want to change the running mode in place, not restart the activity, so the test can keep holding the same TomatoActivity instance.

The new test starts "Stretch_5_1", idles 60, and opens settings through the setting button. It picks rl_type_0 in the DialogBottomFanQieTimeType dialog, confirms, and saves through footer_layout. It then asserts the chronometer is visible. After idle(310), which should run past the old countdown's end, it asserts the activity is not finishing. Completing the session must then leave exactly "Stretch_5_0". If the countdown were still alive, the activity would have finished or logged a _1 record.

In the existing count-up test I want the stored string itself, not the records() view. So I capture TestDays.at(0) before starting and expect "读书_1_0_" plus that day in STR_TOMATO. This pins the date suffix that the history screen depends on. The history test seeds STR_TOMATO_SINGLE to 27 so the reset is visible. After clearing, it opens MainActivity, taps tab_look_list, and expects "0h" in tv_tomato_duration.